When a non-null parameter check fails, the NullPointerException message names the wrong method: it names the caller of the method whose parameter was null, one frame too far up. The message should name the method that received the null, so the report points at the right place.

`buildNullParameterMessage` takes `Thread.currentThread().getStackTrace()[4]` and uses its class and method name. Counting from the top, frame 0 is `getStackTrace` itself, 1 is `buildNullParameterMessage`, and 2 is `checkNotNullParameter` (or `checkArgumentNotNull`). That makes 3 the method whose parameter was checked. Index 4 is one step too deep, so it reports whoever called that method. I'm changing the index to 3 and updating the comment to match.

I'm keeping a fixed index instead of scanning the stack for the first frame outside `Helpers`. The comment already requires a direct call from the two check methods, so the frame count is known. I should still confirm that both callers really call it directly, with no wrapper in between. If one goes through an extra helper, the index would be wrong for that path only.

A test should call `checkNotNullParameter(null, "name")` from a named test method. It should assert the full message, including that test's class and method name and the parameter name. That fixes the index exactly.